The adapter for the horizontal product-category tab strip at the top of the product fragment is called ProductCategoryAdapter2. The name tells readers nothing about what it does or how it differs from other category adapters. It should be renamed to say what it is for, with behaviour unchanged.

ProductFragment builds its top strip as a one-row horizontal StaggeredGridLayoutManager with SpaceItemDecoration(8). It fills it with ProductCategoryAdapter2 over the categories list and adds ProductCategoryClickListener for clicks. The "2" suffix gives no clue what the adapter is for. Its doc says items must be CategoryBean and each item view's background must be a GradientDrawable, which points to tab styling. So I'm renaming the class to ProductCategoryTabAdapter, moving its file to match, and renaming the constructor. A cheaper option would be a comment at the call site, but then every other reference would keep the meaningless name.

In this fragment only the import and the single construction need to change. The layout id, openLoadAnimation and the click listener stay as they are. I still need to search the project for any other references to the old name, such as other fragments, casts or reflection-based lookups. There is no behaviour to test. The check is that the project compiles and the tab strip still renders and responds to clicks as before.